The location permission callback in the map fragment checks its result against a bare -1, and the comment has to explain what -1 means. The check should read plainly as "not denied" using the platform's own meaning, so the intent is obvious and matches Android's definition.

Right now onRequestPermissionsResult in FragmentGMap handles ContainEventsInfo.LOCATION_PERMISSION_REQUEST by comparing grantResults[0] to the literal -1. Anything else counts as granted, and then it finds the SupportMapFragment by R.id.googleMapLayout and calls getMapAsync. The behavior is right, since -1 is PERMISSION_DENIED, but the number carries no meaning by itself. The only thing that ties it to the platform is a comment, and that comment can drift. I'll compare against PackageManager.PERMISSION_DENIED directly and reword the comment so it no longer spells out the number. I'm keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED". That keeps today's semantics exactly, and that's all this cleanup is meant to do. PackageManager probably needs an import here, so that's worth checking.

Edge cases stay as they are. Only the first result is checked. An empty grantResults array, which can happen when the request is interrupted, would still throw here. I'm noting that rather than fixing it in this step. The same kind of literal cleanup fits the profile editor's SDK 24 check, which becomes Build.VERSION_CODES.N. A test should confirm that a denied result skips getMapAsync and a granted result calls it.